The ad request coordinator takes its tracking dependency as an ad presenter. That is the wrong collaborator: tracking needs to go to the component that broadcasts ad clicks. The coordinator class is being moved over to the click broadcaster, but its generated factory still declares and accepts a provider of presenters. Once the two disagree, the injection graph no longer fits together. The factory's field, its constructor and its static create method should all take a provider of the click broadcaster, so the coordinator receives the object it is now typed to hold.

The factory holds seventeen providers and passes them in a fixed order to the AdRequestCoordinator constructor. The first one, trackingProvider, is typed Provider<AdPresenter>. It appears in three places: the public final field, the constructor parameter and the first parameter of the static create method. The coordinator's own tracking field and its first constructor parameter are moving from AdPresenter to AdClickBroadcaster. So a factory that still hands over a presenter would either stop compiling or, if anything casts along the way, push the wrong kind of object into the coordinator.

The cause is plain. The tracking slot in the coordinator was typed to the presenter, but its job is click broadcasting. The coordinator is being corrected, and the factory is the only code that should build it through injection. Its declared types have to follow the constructor exactly, or the graph that resolves it will be inconsistent.

The code suggests a few alternatives. I could leave the provider as AdPresenter and cast in the factory's get method. That keeps a false type in the public create signature, so callers could still wire a presenter and would only find out at runtime. I could also loosen it to a raw Provider, like providerProvider and providerProvider2 already are. That gives up checking on exactly the dependency whose type just became meaningful. The cleanest fix is to change the generic argument in all three places and keep the field name trackingProvider and the parameter order unchanged. Then every existing call to create that passes arguments by position still lines up, and only the type of the first argument changes. The get method probably just calls trackingProvider.get() and passes the result first, so it should need no edit once the type matches. I still need to look at it to confirm there is no cast or conversion there.

There are edge cases around the callers. Any module or component that calls AdRequestCoordinator_Factory.create, or the constructor directly, must now supply a provider of AdClickBroadcaster. I need to check every such call site in the project. Some of them probably pass a presenter provider today and will stop compiling, and each must be pointed at the broadcaster binding instead. If a call passes a raw, untyped provider, the compiler will not catch the mismatch. Those calls deserve a careful read, because the error would only surface as a ClassCastException when the coordinator is built.

This fits a wider re-typing of listener wiring in the same package. The renderer builder and the event-bus metadata factory are moving from RemoteCallback to AdMetadataListener. AdEventBus is taking on AdMetadataListener alongside its booking and result listeners. SignalCache is getting a no-argument constructor for the per-host cache. None of that touches this factory directly, but the pieces should land together so the graph compiles as a whole.

For a test, I want to build the factory with a stub provider that returns a known AdClickBroadcaster and stubs for the other sixteen. Then I call get() and assert that the coordinator's tracking field is that same instance and that the remaining fields match their providers in order. A compile-level check that create accepts a Provider<AdClickBroadcaster> as its first argument also pins down the signature.